The light http client factory in app.injection3 is typed against names that say nothing: the client, its provider wrapper, the factory interface, the null-check helper and both injected dependencies all use short, unclear identifiers. Nobody reading or wiring it can tell that it yields an OkHttpClient built from a logging interceptor and a curl interceptor. It should be expressed in the real OkHttp, javax.inject and Dagger types, consistent with the sibling client factories, with the same behaviour and the same argument order into provideOkHttpClientBasic. This keeps the dependency graph readable and type-checkable against the actual module.

Today ProvidesLightHttpClientFactory implements e_2<z_2>. It holds two a_2 wrappers, one over p80.a_2 and one over b_2. get() pulls both and hands them, serializer first and then session, to module.provideOkHttpClientBasic, wrapping the result in h_2.e. Those identifiers are opaque. The sibling factories for the medium, Cu and DXL clients are being moved in the same sweep to Factory<OkHttpClient>, javax.inject.Provider, okhttp3.Cache, HttpLoggingInterceptor, ChuckerInterceptor and CurlInterceptor. So the mapping is already settled: z_2 is OkHttpClient, a_2 is Provider, e_2 is Factory, p80.a_2 is HttpLoggingInterceptor and b_2 is CurlInterceptor. The h_2.e wrapper probably corresponds to Preconditions.checkNotNullFromProvides, which I use to keep the null check on the provided value.

I change only types and imports. Control flow, the order of arguments into provideOkHttpClientBasic, and the create/provideInstance/get shape all stay as they are. Reordering arguments would silently break wiring, because the provideInstance comment explicitly ties the order to provideOkHttpClientBasic. The field names serializerProvider and sessionProvider no longer describe what they hold: one is a logging interceptor and the other a curl interceptor. I leave renaming them and the comment for a separate pass so this change stays a pure retyping across all four factories. HttpLoggingInterceptor is fully qualified rather than imported, matching the siblings.

I still need to check that OkHttpModule.provideOkHttpClientBasic really declares (HttpLoggingInterceptor, CurlInterceptor) and returns OkHttpClient. I also need to check that whatever component or graph calls ProvidesLightHttpClientFactory.create passes providers of the new types. A test should pin two things. get() returns exactly the client that provideOkHttpClientBasic produces from the two provided interceptors, in that order. A null from the module method throws rather than leaking out.